Custom_Viewpager is built on an unclearly named base class, c.y.a.b_2, and overrides a method called g. That is hard to read and tied to an unstable type. It should sit on the standard AndroidX ViewPager, and key-based paging should still be blocked unless pagingEnabled is true.

Today Custom_Viewpager extends b_2 from the package c.y.a and overrides g(KeyEvent), returning pagingEnabled && super.g(event). That method is meant to stop key events from turning pages while paging is disabled. The names tell a reader nothing, and the override only works if g really is the key-handling hook on that base. I am moving the class onto androidx.viewpager.widget.ViewPager and overriding its public executeKeyEvent(KeyEvent). That keeps the same short-circuit, so super is never called when paging is off. I am switching the class to the real library type instead of wrapping or renaming b_2, because the rest of the app probably needs to use the standard ViewPager API.

The touch override further down probably refers to other single-letter methods too, so it still needs a look. Layout XML, callers that use b_2-specific members, and the AndroidX viewpager dependency also need checking. A test should confirm that arrow keys do not change the page while pagingEnabled is false and do change it once it is true.